When a starter satchel is opened by a player whose inventory is full, the items that don't fit are simply lost, even though the satchel itself is still consumed. Whatever the inventory can't hold should be dropped at the player instead.

Right now the server side of `StarterSatchelItem` hands each reward stack to `player.method_7270` and then clears the hand with `method_6122(hand, class_1799.field_8037)`. Its own comment admits that extra items the inventory can't hold aren't handled. The test pins that down: a hoarder whose slots 1–35 are filled with dirt ends up with an empty hand and no item entities in the world. I'd rather not write manual remainder checks with a drop call for each stack. Instead I'll route every stack through `player.method_31548().method_7398`, the inventory's offer-or-drop path, so leftovers land at the player's position. The hand is still cleared afterwards, so a stacked satchel is still used up entirely.

The hoarder test should now assert that the hand is empty. It should also compare the list of spawned `class_1542` entities' stack strings to `got`. I'm assuming `got` is the list already built in this test for the normal case; I still need to confirm that its order and format match what the entity query returns.